NewLoginActivity calls toString() on values that are already strings: the OTP status read from the JSON response and the alert message text. Static analysis flags these redundant calls. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

In the OTP loop, `response2.optString("otpstatus")` already returns a String, and the code calls `.toString()` on it twice: once when assigning `status` and once in the debug println. In the error branch, `response.getString("message")` is also a String, yet it gets `.toString()` before `.trim()`. On a String, `toString()` returns the same object, so these calls add nothing but noise and lint warnings.

I'll drop the extra `.toString()` in those three places and keep everything else. The `status` value is still trimmed and compared with `equalsIgnoreCase("resend")`, and the dialog message is still trimmed. Null handling stays the same: `optString` returns an empty string rather than null when the key is missing, and `getString` either returns a value or throws, so no new null risk appears. No other call sites need to change, and a behaviour test would only confirm that the OTP status and the alert text are identical to before.